This view model imports `dpToPx` and `buildResizedUrl` from several different packages at once, so the names clash. Its `launchOnIO` error callbacks also use mixed names (`errorBlock`, `error`). Each helper should come from one shared place, and error handlers should use the single name `onError`, so calls resolve without ambiguity.

Right now the file pulls `dpToPx` from both `dimension` and `util`, and `buildResizedUrl` from both `imageurl` and `app.image`. Two imports of the same simple name make each call ambiguous. Other files are settling on `app.util.dpToPx` and `app.image.buildResizedUrl`, so I keep the `app.image` import and replace both `dpToPx` imports with the `app.util` one. Renaming imports with aliases would also work, but it would keep the scattered copies alive.

`launchOnIO` in `BaseViewModel` now takes `block` and `onError`, and `onError` defaults to an empty block. The calls here pass `errorBlock = { }` in one place and `error = {` in two others, and all three move to `onError`. I could keep `errorBlock` working through an extra overload, but that would leave two spellings in use.

The failure behaviour must not change. The fetch error path still clears the rows and tabs and resets both page counters to 0 on Main. The other error path still posts an empty list and runs `onFetchFinished`. A test should check both paths when `block` throws.